The tests for the order-related screens that no other screen opens yet (parcel tracking, invoice detail with its PDF, certificate download) launch those screens from the bare application context. In the real app these entry points would be called from an activity, so the tests do not reflect real use. They should launch the screens the way a caller in the app would. In the certificate-download test, tapping the "look" control is currently unchecked. The test should confirm that a dialog actually appears, because otherwise that step can break silently.

Right now the test class keeps two fields, the stub server and the Application taken from RuntimeEnvironment. Each test hands that object to the static entry points: LogisticsActivity.toThis, ApplyInvoiceDetailActivity.toThis, DownloadAptitudeActivity.toThis and PdfActivity.start. My started helper then takes the next started intent from shadowOf(app), resolves its component class and opens it through open with the text it expects to see. The permission grant in downloadCertificates also goes through shadowOf(app).

The problem is the context. These entry points are meant to be called from a screen. On a device, starting an activity from a plain Application context behaves differently from starting it from an Activity, and it usually needs a new-task flag that an activity caller doesn't. These tests exist because nothing in the app calls these entry points yet. So they should be the first caller that looks like a real one, and the intent they check should be the one an activity would really produce. Passing the application works under Robolectric, but it proves less than it appears to.

My fix is to keep a plain host Activity, built with Robolectric.setupActivity(Activity.class) in the @Before method after login, and to use it as the caller everywhere. I'll give the field a short doc comment saying it starts the screens nothing else starts yet. started will read getNextStartedActivity from shadowOf(host), which means the intent is taken from the activity that launched it. I could have kept the application and just added the missing flag checks, but that would only test the unrealistic path in more detail. Building one of the real screens as the host is another option, but it would drag in that screen's own network calls and layout. A bare Activity has neither.

Permissions still belong to the application, so the grant becomes shadowOf(host.getApplication()). That is the same Application object as before, so the permission behaviour should not change. Once the app field is gone, the Application and RuntimeEnvironment imports are no longer used in this file and I can drop them. PdfActivity.start(host, "") should still reach the empty-URL branch and show the "发票异常" toast. The context changes, not the argument.

The second gap is in downloadCertificates. The test clicks tv_look and moves straight on to the download button, so if that click stopped showing anything, the test would still pass. I'll assert right after the click that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog and assertTrue imports. One edge case: if no dialog were ever created, getLatestDialog would probably return null and the check would fail with a NullPointerException instead of a clean assertion message. That is still a failure at the right step, so I accept it. Clicking the download button afterwards has to keep working with the dialog open, and waiting for "保存成功" covers that.

After the change the tests should pin down several things. Each entry point, called from an activity, produces an intent that opens a screen showing the expected text. The tracking call sends orderId "88" and shippingCode "SF123" to kuaiDiNiao. The invoice image click forwards the PDF URL. The certificate list reports "共1件商品", asks for a selection before downloading, shows "(已选择1件)" after selecting, shows a dialog on tv_look, and finally saves. None of these expectations change. Only the caller and the added dialog check do.